Callers of the shared hashing and file helpers use several different names for the same operations, and this web resource cache still uses the old ones. It should use the same consistent calls as the rest of the project, so it keeps compiling and finds the files the resource store writes.

Right now the cache clear deletes the parent of getCacheDir() if it has one, otherwise the cache dir itself, using FileUtils.delete. The lookup hashes the resource name with FileHashUtils.getMd5 to get a filename under getCacheDir(). It then hashes that file's contents with getFileMd5 and returns the file only if the result equals resource.getUrl(). Elsewhere, name hashing is being unified on FileHashUtils.md5, replacing hashString and hash, and file hashing already goes through hashFile. The parent TemplateResourceStore builds its download filenames with md5. I move this class to md5, hashFile and FileUtils.deleteFile, so there is one name per operation.

The important point is more than compiling. The lookup has to produce exactly the filename the store writes. If getMd5 and md5 differ at all, for example in letter case, every lookup would miss. So I call md5 directly and do not keep a local wrapper. The delete branching stays as it is. The test should download a resource through the store and check that this lookup returns the file, and returns null when the content hash does not match the expected value. A second check should confirm that clearing removes the directory.